Three Robolectric tests (TalkTest, MessagesTest, MapShareTest) each repeat the same setup so that binding the socket talk service hands over a real SocketIoService binder. Without it, Robolectric connects the bind with no component name. This setup should live once in the shared test runner, so the copies cannot drift apart.

In TalkTest, after launching the welcome activity, the test builds a SocketIoService with Robolectric.buildService and calls create(). It then registers that service's onBind binder on the application shadow against a ComponentName for SocketIoService. Only after that does it follow the welcome activity to Home. MessagesTest and MapShareTest carry the same three lines. I'll move them into a static helper on AppRunner, which already holds the launch and sign-in helpers. The helper gets the Application from RuntimeEnvironment, so callers pass nothing. In TalkTest, the call goes right after AppRunner.launch(), where the old block sat, because the bind has to be registered before Home starts.

After the move, TalkTest no longer needs its ComponentName and Intent imports. Each of the other test files drops only the imports it no longer uses. The assertions don't change. TalkTest still checks that HomeActivity is reached and that AudioServiceConnection is not bound. Those assertions are what should keep passing.